The course/download database is created with no tables at all. Its comment says the course and download DAOs are not in the program yet. Now the course DAOs are arriving: the menu, the playable lessons and exams, the templates, the book kinds, the media chapters and the progress. They need their tables to exist in this database, or their deletes and inserts will fail on a fresh install. The download tables can still wait.

Today CourseDbHelper.onCreate does nothing, so a freshly created vvportal_course.db has no tables. The new course DAOs write through CourseDbConnection. CourseDao replaces a book's rows in course_menu by book_id. BookPlay.saveLessons deletes and reinserts course_media with is_exam 0 for lessons and 1 for exams. CourseTemplateDao.saveTemplates does the same for course_template. The test also touches BookKindDao. Each of these would hit a missing table. So onCreate has to create book_kind, course_menu, course_media, course_template, media_progress and media_chapter. Their column names must match exactly the keys the DAOs put into ContentValues, for example start_pos and end_pos for the template's start and end, and sort_value, name_display and start_time. I keep the columns plain INTEGER/TEXT with no keys or defaults, because every DAO writes every column it uses and replaces rows by course id instead of upserting. I also update the class comment, since the tables now exist and only the download ones are still missing.

This only covers new installs. If the database already exists at the current version, onCreate will not run. I still need to check DB_VERSION and onUpgrade, and decide whether a version bump with a drop-and-recreate is needed. A test should save templates or book kinds through the DAOs into a fresh database and read them back. That pins down both that the tables exist and that the column names match.